The DFP banner adapter reads the configured banner size through an accessor, `getSizes()`, on the current ad profile. The profile model now calls that field `getAdSize()`. The adapter needs to read the same setting under that name so it keeps choosing the fixed banner size or the listed sizes.

The adapter checks the current profile's size string twice. In the setup path, an exact value of "BANNER" sets the fixed BANNER size, and any other value goes to `configureAdSizes`. That method splits the same string on commas into entries of the form width:height, a named size, or an unknown name that falls back to BANNER. Both places call `getSizes()`, and the profile type probably now exposes only `getAdSize()`, so the adapter would no longer compile.

I am only renaming the accessor at both call sites. The parsing rules and their comments stay as they are. Non-numeric dimensions still throw NumberFormatException, and "BANNER" still has to match exactly. I still need to search for any other callers of the old name. A test should store banner profiles, open an ad screen, and confirm that a DFP profile with "BANNER" or a list like "320:50,MEDIUM_RECTANGLE" produces the expected sizes.